In the card-details screen, the two navigation helpers name their Intent variables inconsistently and misleadingly. One is called bannerActivity and the other activity, yet both hold an Intent, not an activity. This makes the code harder to read. The variables should be named for what they hold, consistently across both helpers, with no change in behaviour.

In EnterCardDetailsActivity, showBannerScreen builds an Intent for BannerActivity and stores it in a variable named bannerActivity. showTabsScreen does the same for TabsFragmentActivity and calls its variable activity. Both helpers then set NEW_TASK, CLEAR_TOP and CLEAR_TASK on the flags, call startActivity and finish. The names suggest the variables hold activities, which is wrong. The two methods also disagree with each other even though their structure is the same. This fits with the broader cleanup of navigation code, such as replacing magic numbers and raw extra keys in TabsFragmentActivity.

I am renaming both locals to intent. I am not pulling them into a shared helper that takes a target class. That would be a reasonable next step, but here I only want readability and keep each method's shape. The flags, the target classes, startActivity and the finish() call all stay the same, so nothing in the navigation changes. There is no new logic to test. Existing behaviour checks that the banner or tabs screen launches in a cleared task and that this activity finishes still apply.